The composable that draws the playlist download bar calls several helpers through one-letter names: ComposedModifierKt.b, ComposedModifierKt.d and ComposerSteps.k. Someone reading the node-emission code cannot tell which call wraps a modifier factory, which materializes the modifier chain, and which writes the composite key hash. The same helpers are used the same way in the settings, download and download-card composables. They should have descriptive names that are consistent across all these files, with behaviour unchanged, so the layout code is easier to read and review.

In PlaylistDownloadBar the code first builds a modifier by passing Modifier.Companion and a new layout.ModifierFactory(3, 1) to ComposedModifierKt.b. It then pads that modifier with 20, 12, 20 and 16, takes a box measure policy, and reads the key hash from composer.P_3 and the current CompositionLocalMap. Next it runs ComposedModifierKt.d on the composer and the padded modifier to get the chain it later sets through ComposeUiNode.c. When composer.O is true, or the remembered value differs from the hash, it calls ComposerSteps.k. The surrounding comments and variable names already say what the last two calls are for: "modifierChain", and "setCompositeKeyHash runs only when…". The code understands these calls, but the method names do not say it.

My plan is a pure rename. I will use composed for b, materialize for d, and setCompositeKeyHash for k. These are the names the comments and the local variable setCompositeKeyHash already suggest, and they match the Compose concepts. I considered adding comments at each call site instead, but that would repeat itself in every composable and still leave the opaque names behind. Renaming the declarations once keeps every caller in agreement. The argument order and the guard condition around setCompositeKeyHash do not change, so the hash is still written only on the composer.O path or when it is stale.

Every caller must move in the same change, or the build breaks. That covers SettingsComposables, DownloadComposables, DownloadItemCard and probably other composables I still need to look through. The declarations of these helpers need renaming too, and I should confirm there are no reflective or string-based references to the old names. Since behaviour is meant to stay the same, a test should check that the layout is the same as before: the padding values and the modifier set on the node, with the key hash written only when composer.O is set or the stored value differs.